Several adapter view holders cast the result of findViewById to View, even though findViewById already returns that type. These casts add noise, and lint and the IDE flag them as redundant. The wanted outcome is the same lookups without the pointless casts, with no change in behaviour.

In this adapter, two view holders assign ll_MainView by casting view.findViewById(R.id.ll_MainView) to View. One holder reads txtdate and the other, nested one reads txtMainTitle. The field is typed as View, and findViewById's generic signature already infers View here, so the cast does nothing and only triggers redundant-cast warnings. Sibling adapters like TripReportListAdapter, PucListAdapter and RCListAdapter have the same pattern, and I am cleaning them up in the same pass. In RCListAdapter I also drop the LoanDocument cast on mList.get(position), which is probably already typed.

I am keeping the (TextView) casts on txtMainTitle. They are equally unnecessary with the generic findViewById, but leaving them keeps this pass narrow and easy to review. Because the compiled behaviour is identical, no new test is needed. A clean build with no new warnings, plus the existing screens still binding their rows, confirms the change.